On the category listing screen, applying sort or filter options before any category has loaded can crash or misbehave, because the rebuild assumes a category is already selected. Separately, when fetching the category data fails, the screen silently stays empty with no feedback. Applying filters with nothing loaded should simply do nothing, and a failed fetch should tell the user there was an error fetching data.

Right now the filter dialog's apply handler clears or sets `filters`, closes the dialog via `imageViewClose.performClick()`, and calls `getContents()`. That method passes `curCategoryNewItemModel` straight to `fragmentTransaction` along with `sort_by` and `filters`. The comment there says the model must already be set by a category load or tap, but nothing enforces it. If the initial load failed or hasn't finished, the model is null and the fragment rebuild gets a null category. I'd rather guard inside `getContents()` than at the call site, so any other caller gets the same protection, and just return early when no category is loaded. The stored sort and filter values remain set on the fields.

For the fetch, the background task nulls `responseStr` on JSON or runtime failures, and it also stays null on an IOException. `onPostExecute` then skips metadata and category loading and shows nothing. I'll add an else branch that calls `Util.showToastMessage(mContext, "Error in fetching data")`. I'll update both comments to match. A test should check that applying filters with no category loaded does not rebuild a fragment, and that a null response shows the toast.